The account-job tests, like the payment, settings and wallet suites, tag themselves with catalogue codes. These codes sit in test method names such as e1_captchaLogin and e12_mineTabLoggedInThenOut, in Javadoc that starts "E3:" or "F6:", and in trailing comments like "// F1". The codes point to a numbering scheme that lives nowhere in the codebase, so a reader can't look them up. They also go stale whenever tests are added or regrouped. The tests should describe themselves in plain words, with names and documentation that say what the user does and nothing else.

Right now the account test class has a class comment that calls its tests "the account jobs E1 to E12". Twelve test methods carry an "eN_" prefix, from e1_captchaLogin through e12_mineTabLoggedInThenOut, and their Javadocs open with "E1:" to "E12:". Two assertions carry trailing markers. The token assertion in the register test has "// F1", and the check that "2" no longer shows after logout has "// F14". The Javadoc of passwordLogin_refreshesTheLocalRecord opens with "F6:". None of these letters and numbers mean anything inside the code. They point to an outside list that a maintainer can't open from the project.

The need is readability and upkeep. The descriptive part of each name already says what the test does: captchaLogin, register, bindMobile, editProfile. The prefix adds only an ordering that JUnit doesn't use and a cross-reference nobody can follow. When a test is added or split, the numbering either gaps or has to be renumbered across files. The same habit appears elsewhere. The payment tests use D1 and J1/J2 and an "(F7)" note, the settings tests use I1–I4, A4, K1, K2 and an "F9" comment, and the wallet tests use "Area G" and g1_/g2_. So I'm treating this as one sweep across the suites, not a fix to this class alone.

I could instead keep the codes and add a key that explains them. That would keep an indirection no one needs, and the names and prose already say everything the codes stood for. I could also move the codes into JUnit categories or display names, but that is still the same dead reference. So I drop them outright. I strip the "eN_" prefix and keep the existing camel-case rest of each name. I remove the code from the start of each Javadoc and capitalise the sentence that follows. I delete the "// F1" and "// F14" trailers and leave the assertions alone. The class comment simply loses "E1 to E12".

Renaming methods raises one edge case: a collision in the same class. Without the prefix, the register test becomes register(), and this class already has helpers such as login(main) and register(main). A register() with no arguments doesn't clash with register(main)-style calls, because Java overloads by parameter list. Still, I should make sure the helper's actual signature takes an argument so the two don't conflict. The same goes for the other bare names, such as changePassword and bindEmail, against any private helpers. In the settings class the methods already have readable names like settings_switchNoticeAndLogOut, so only the comments change there.

The change also touches anything that refers to the old names. Build scripts, CI filters or documentation that select tests by method name, such as e1_captchaLogin or d1_payPendingOrderFromOrderList, would silently stop matching. I still need to search the project for the old identifiers and for loose references to the codes. Comments in the other files that mention "(F7)" or "F9" lose their marker but keep their explanation. The settings update test, for example, keeps "the closed dialog does not download again when the network comes back".

No behaviour changes, so nothing new needs a test. What I check is that each class still compiles with no clashing names and that the run reports the same number of tests. That count tells me no @Test annotation was lost or duplicated while I edited the method headers. The assertions themselves, like "token-1002" for AUTHENTOKEN and the visible-text checks after logout, stay exactly as they are.